The ad position code depends on several classes whose names say nothing about what they do. ErrorResponse2 holds the live state of an ad position, not an error response. AdController2 is the per-position controller behind the public AdController. AdError3 is the error passed to load callbacks. AdLoader2 resolves bid strategy, which makes it easy to confuse with AdLoader. AdCacheManager2 serves position configs, and TextHolder2 is the position id. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the code is readable and safe to work on.

AdPositionManager keeps a final positionState field of type ErrorResponse2. It creates it in the constructor and calls setSource(adPosId) on it. Later it reads getStatusCode() in handleFailure, checks getName() in onLoaderReady, toggles setEnabled in performLoad, and returns it from getPositionState. None of that is error-response behaviour; the object is the position's mutable state. In the same way, prepareLoad, handleFailure, dispatchLoad, markRequestStart, onLoadResult, onLoaderReady and performLoad all take an AdController2, which supplies getLoader2(), getAdSlot() and the nested AdHandle. onLoadResult takes an AdError3 and checks getId() == 701. updateAdId takes an AdLoader2.AdInfo2, whose outer class also exposes a static resolveAd that AdWaterfall calls with media type, currency, count and price. So that class resolves strategy and is not a loader.

The numbered suffixes are the real problem. They hide what each type is for, and AdLoader2 next to AdLoader invites mistakes. The fix is a rename of each type to a name that states its role. ErrorResponse2 becomes AdPositionState, AdController2 becomes AdPositionController, AdError3 becomes AdErrorInfo, AdLoader2 becomes AutoStrategyResolver, AdCacheManager2 becomes AdConfigCacheManager, and TextHolder2 becomes AdPositionId.

I considered adding thin subclasses or deprecated shims under the new names and leaving the old ones in place. Java has no type aliases, though, so a shim would mean two names for one concept and casts at the boundaries. That is worse than the current state. A straight rename across every user keeps one name per type. The method bodies in this class otherwise stay as they are, including the timing checks and StringDecoder calls; only type names in signatures, field and local variable declarations and constructor calls change.

Nested types need care. AdHandle moves with its outer class and becomes AdPositionController.AdHandle. AdInfo2 keeps its simple name but is now reached through AutoStrategyResolver, and bidResults in AdWaterfall changes type to match. I am not renaming methods such as getLoader2 or the key field on AdInfo2 here, to keep the change purely about class names. Anything that refers to these classes by string should be checked by hand, because the compiler will not catch it. That includes reflection, keep rules for shrinking, and any serialized or logged class names.

Several other places must follow in the same change. In AdWaterfall, the config field, getConfig, dispatchMessage, the bid-result maps and the resolveAd call all change. AdController's wrapped loader, its three constructors taking the position id, and the setPayload and setProbability overrides all change; the AdStrategyListener interface must be updated in step with those overrides. In AdLoaderSelector, loadAd, loadAds and loadAdQuick take the renamed controller and get configs through the renamed cache manager. Further users outside these files probably exist and need the same treatment. A full build is the check that none were missed.

Because behaviour must not change, tests should pin it down rather than the names. One test should confirm that getPositionState returns the same instance on repeated calls, with its source set to the adPosId passed to the constructor. Another should confirm that onLoadResult still treats an error id of 701 specially. A third should confirm that performLoad still sets enabled to false before building the handle, and to true only when the handle is ready and a loader is present. A clean compile of the whole project, plus the existing tests passing unchanged, is the main evidence that the rename is complete.